The product and review models still use the in-house app.serialization field-name annotations, even though their JSON is handled through Gson. The models should carry Gson's own annotations so that wire names like "qvcPrice" or "user-agent" keep mapping to the right properties without the custom layer.

Right now ItemComparisonPrice marks its price and displayMessage constructor properties with FieldAlias from app.serialization. Its siblings do the same, and ReviewLink also uses SerializeControl. I'm standardising on Gson's SerializedName, with Expose in place of SerializeControl. The JSON key strings must stay exactly as they are. Most match their property names, but some don't, like "qvcPrice" → storePrice, "buyable" → isBuyable, "ReviewsNextPageLink" and "user-agent". Those are where a slip would quietly leave a field null.

This is annotation-only. The Parcelable constructors and their read order stay as they are, so parcel compatibility is untouched. I'll need to check whether anything still reads FieldAlias by reflection before dropping it. I also need to check that the Gson instance is not configured with excludeFieldsWithoutExposeAnnotation, because that would decide whether ReviewLink's Expose matters. A test should deserialize sample JSON for ItemPricing2 with a nested comparisonPrice and confirm storePrice and price come through. A second test should do the same for ThirdPartyDataDTO with "user-agent".